The CTA listener factory that drives module items and CTA buttons is built only inside the home screen's injection code. Its CheckInManager and PrepayChecker are built there as well. Other screens that show CTA buttons or module items, such as location details, cannot get the same listeners from the activity-level dependency graph. They would have to copy that long wiring or do without. The factory and its collaborators should be available at activity level, so that any screen in the activity can get them in one consistent way and the home screen keeps behaving as it does today.

Today HomeInjection builds everything in place. It makes a PrepayChecker from the tenant settings repository and reads the barcode provider once. It then makes a CheckInManager with eleven dependencies, two of which are lazily wrapped through DoubleCheck: the avatar manager and the location-updates manager. Next it creates a CtaListenerFactoryProvider, passing lambdas that return those local instances, and calls get() to obtain the CTAListenerFactory. All of this lives inside the home injection method, so nothing outside the home screen can reach these objects. Location details, for example, cannot share them.

My plan is to move the construction into ActivityComponentImpl and expose it as three public providers: prepayCheckerProvider, checkInManagerProvider and ctaListenerFactoryProvider. Each is wrapped in single(...), which I take to memoize within the activity component. That matches how signUpPresenterProvider is already held there. The CTA factory's collaborators become the component's own providers instead of lambdas over locals. It gets checkInManagerProvider, prepayCheckerProvider, app.barcodeProvider directly, and a fresh lambda for PlaceholderReplacer as before. CtaListenerFactoryProvider is itself a Provider, so I can hand it straight to single() rather than calling get() eagerly.

I keep this as plain fields in the hand-written component, without adding a separate module. Nothing else in this class uses a different pattern, and a module would only add ceremony. Instance counts are a real change, though. In the old code one CheckInManager and one PrepayChecker existed per home injection call. Now there is one per activity component, shared by every consumer. I need to confirm CheckInManager holds no per-fragment state that would leak between screens. It receives the appNavigator and the progress dialog factory, which are already activity-scoped, so sharing it should be fine. The lazy wrappers around avatarManagerProvider and locationUpdatesManagerProvider must stay. They exist to defer construction and probably to avoid a cycle, because the location-updates manager is built from activity providers too.

Field initialization order in the constructor matters. The new providers go at the end, after appNavigatorProvider, progressDialogFactoryProvider, avatarManagerProvider and locationUpdatesManagerProvider are assigned, so none of them captures a null field. HomeInjection then shrinks to three get() calls, and its now-unused imports go: PlaceholderReplacer, CtaListenerFactoryProvider, BarcodeProvider and DoubleCheck. The home screen still makes its own UiComponentFactory for InteractorProvider. The CTA factory gets a separate new instance inside the component, which should be harmless as long as that factory stays stateless; I should check.

Tests should pin down three things. The same activity component returns the same CTAListenerFactory and CheckInManager on repeated get() calls. The factory's check-in path uses that shared CheckInManager. The home screen still wires its listeners and layout engine correctly.